When I set the robot address in the floor dialog, the port I type is checked but then thrown away. The app always stores and uses the default port. It should save and connect with the port I entered, so robots on a non-default port can be reached.

Today `saveMasterUrl(activity, masterUrl)` writes `DEFAULT_PORT` into "sp_port" and also sets it as the key of the `ConfigMsg` posted on EventBus. The dialog handler already reads the port, rejects it via `onTimeout()` when it isn't digits-only, and only then calls `saveMasterUrl`. So the validated value never gets further than that check. The fix is to give `saveMasterUrl` a port parameter and use it in both places, the preference and the message key. That keeps the stored setting and the live reconfiguration consistent. I won't patch only one of the two.

Any other caller of `saveMasterUrl` needs a look, because they all have to pass a port now, probably `DEFAULT_PORT` where none is entered. Whether `DEFAULT_PORT` is still used elsewhere in the class also needs checking. A test should cover entering a non-default port and then confirm two things: "sp_port" holds that port, and the posted `ConfigMsg` carries it as its key with the URL as its value. It should also confirm that a non-digit port still reaches `onTimeout()` without saving.